Several Robolectric test classes each carry their own copy of "wait until the screen starts another activity, then open it", built on the application shadow's started-activity queue. Tests should share one helper for this, so the tests read the same and a timing fix lands everywhere at once.

Right now PayTest's order-confirmation test taps button_start, then polls TestBackend.await with a lambda that peeks the application shadow's next started activity. After checking the stored serviceTag it finally calls Screens.expectNext and asserts the result is a MainActivity. StartTest has a package-private awaitNext that also idles the looper while polling. ServiceCardTest has a shadowStarted helper. SmartBindTest probably has something similar. Each copy differs a little, and only StartTest's version idles, which is probably why the others could stall on delayed work.

I'm moving this into Screens as a generic awaitNext, plus a next() peek, and calling it from every test. In PayTest that means one line that waits, opens the next screen and checks it is a MainActivity. That line now runs before the serviceTag assertion, which is fine, because the navigation happens only after the order request returns. With that, PayTest no longer needs the shadowOf and Intent imports. The test should still check both the MainActivity type and the "1,3,4," serviceTag.